Searching the proposal list by file number misbehaves in two ways. When a search finds nothing, the list is not restored, so a screen narrowed by an earlier search stays narrowed and the user cannot reach the other proposals. After a search, tapping a row always opens the matched proposal, whichever row was tapped, and the detail screen never learns whether a site visit is pending. A search with no match should show every row again. Any tapped row should open its own proposal with the correct site-visit state.

Today searchProposalList walks rowItems looking for an exact, case-insensitive file-number match. On a match it binds a one-row list, plays the layout animation and installs an item click listener. That listener ignores the tapped position and builds the intent from indexes.getProposalID(). It sends Mode and AppMode but no SiteVisitFlag. When nothing matches, the only thing that happens is the log line driven by j. The listView keeps whatever adapter it last had, which after an earlier successful search is the single filtered row.

I'll fix the click handler first. It reads the tapped ProposalData through parent.getItemAtPosition(position) and takes the ProposalID from it. It derives SiteVisitFlag from the row's image status: 1 when getImgstatus() is R.drawable.inprocesssitevisitpending, otherwise 0. I still need to check that this matches how the normal list click decides the flag, so the detail screen gets the same value either way. Reading the item from the adapter, instead of keeping the matched object in a field, means the same listener stays correct once the full list is back.

For the no-match case I'll reuse j. It counts rows checked before a match, or all rows when none match, so j == rowItems.size() means nothing matched. In that case I rebind listView with a fresh ProposalListCustomBaseAdapter over the full rowItems. I need to confirm j cannot also reach the list size when the match is the last row. Otherwise a hit on the final row would wrongly restore the whole list. The listener only gets installed inside the match branch, so I need to check which listener is active if a no-match search happens before any match.

Tests should cover three things. A partial entry such as "AB1" restores all rows. A match on the first row and a match on the last row both show exactly one row. Tapping any row sends that row's ProposalID and the right SiteVisitFlag.